The root check for root-cloaking apps in TestDeviceRoot never fires. It treats package names such as com.devadvance.rootcloakplus as file paths. A device with one of these hiding apps installed is reported as not rooted. The check should detect when any listed cloaking app is installed, so the root diagnostic gives correct results.

Right now the loop over cloakingAppsPackages calls new File(name).exists() on each entry. These entries are package identifiers like com.amphoras.hidemyroot, not filesystem paths, so the check resolves them relative to the working directory and in practice never finds anything. The fix is to ask the system whether each package is installed. I get a PackageManager from APPIDiag.getAppContext() once, before the loop. For each entry I call getPackageInfo(name, 0). If it returns, I log through AppUtils.printLog as before and return true. If it throws NameNotFoundException, I move on to the next package. Flags of 0 is enough, because I only need to know the package exists.

One edge case: on newer Android versions, package visibility rules may hide other apps unless the manifest declares queries for them. That probably still needs a look. A test should install one listed package in a shadow PackageManager and expect true. It should also confirm that none installed falls through to the rest of the method.